The long-press style menus in the download list and the other list screens build their quick-action popup in a confusing way. The popup is held as a generic normal popup, then cast to the quick-action type and kept under a second variable. The menu entries are named itemCode, itemCode2 and itemCode3, which say nothing about what they are. This makes the menu code hard to read and easy to get wrong when entries are added or reordered. Please tidy it so each menu uses one properly typed reference and clearly named entries. Menus must look and behave exactly as they do now.

In DownFragment, tapping the view with id R.id.menu builds the popup. It calls QMUIPopups.quickAction with 56dp by 56dp, stores the result as a final QMUINormalPopup and calls offsetX(15) on it. It then casts the same object to QMUIQuickAction as qmuiQuickAction. Every addAction call and the final show(view) go through that cast copy. The three entries are itemCode3 for the audio cut entry ("音频剪辑"), itemCode2 for share ("分享") and itemCode for delete ("删除"). They are added in that order: cut, share, delete.

The numbering runs backwards from the order on screen. That alone makes the block hard to follow. The cast also forces a reader to check that both variables really point at the same popup. The cast is not needed. ListFilesFragment is being moved to assign QMUIPopups.quickAction straight to a QMUIQuickAction with no cast, and DraftSonFragment and MusicSonFragment are moving the same way. So the factory's return type already fits QMUIQuickAction. I will declare quickAction as a final QMUIQuickAction. offsetX, addAction and show then all run on one reference, and the QMUINormalPopup import can go.

I could keep the normal-popup variable and only rename the entries. That keeps the redundant cast and the second handle, and the two-handle setup is the real source of confusion. I will therefore collapse the two into one. Each entry gets a name that matches its label: one for cut, one for share, one for delete. I rename nothing else.

Behaviour has to stay the same, so I leave every click body alone. The cut entry still runs PermissionTool.checkPermission with the write and read storage permissions, then dismisses. The share entry still reads fileTaskBean.getPath(). As its comment says, a null or empty path only shows a toast and leaves the popup open. I am not touching that branch in this cleanup. The delete entry still calls fileTaskBean.delete() and reloadData(), then dismisses. The lambda parameters here are already in the right order, with the popup first, so they need no renaming. In MusicSonFragment the first two parameters are named the wrong way round, so there the popup is dismissed through a parameter called action. That file needs its parameters swapped by name so the popup is the one dismissed. Its com.peldevo.audio.R.id.iv_mask reference also needs to become the plain R.id.iv_mask. The other fragments that use this popup pattern probably need the same pass, and I should search for any remaining QMUINormalPopup casts.

This is a refactor, so the main check is that the project compiles without the removed import. After that, a manual or UI test should confirm several things. Tapping the menu opens a popup with the same size and offset. It lists the three entries in the order cut, share, delete, each with its current icon. Cut still asks for the storage permissions. Delete removes the row and refreshes the list. Share with an empty path still only shows the toast, exactly as it does now.